When MainActivity is destroyed, the Compose content it set up in onCreate is never torn down. Only the update listener is unregistered. The composition should be released together with the activity, so its effects are disposed and nothing outlives the screen.

Right now onCreate calls Composition.setContent(this, new ContentLambda(this, 1)) and throws away the result. onDestroy only unregisters downloadListener from appUpdateManager and then calls super. Nothing ever disposes the composition, so disposable effects and any state it holds probably stay alive after the activity is gone. The tests that use the runtime already follow the pattern of keeping what setContent returns and calling dispose() on it. That tells me the returned Composition is the handle that should own teardown.

I'll keep the returned composition in a private field and dispose it in onDestroy before super.onDestroy(), next to the listener cleanup. onCreate always assigns the field before onDestroy can run, so a null check seems unnecessary, though I should confirm that onCreate cannot bail out early. A test should check that destroying the activity runs the dispose side of the content's effects.